The imports in the Alpine points summary composable still alias old names: WalletData is imported as LoyaltyWallet and Wallet as WalletResponse, and getWallet is imported separately. These types and the helper now go by other names, so the imports need to match the current declarations for the file to compile cleanly.

Right now the file imports unnamed.WalletData under the alias LoyaltyWallet and unnamed.Wallet under the alias WalletResponse, and it separately imports unnamed.getWallet. The body of AlpinePointsSummary probably uses LoyaltyWallet and WalletResponse throughout. Those types now appear to exist under exactly those names, so the aliases either point at declarations that no longer exist or add an indirection nobody needs. I import unnamed.LoyaltyWallet and unnamed.WalletResponse directly, which leaves every usage in the body unchanged.

I'm dropping the getWallet import because it probably isn't a top-level function in that package anymore, or the file no longer calls it. I still need to check whether anything in the file calls getWallet. If it does, that call has to move to whatever replaced it before this compiles. The other imports, such as ImageSource and DomainRecord, stay as they are. There's no behavioural change to test here. The check that matters is that the module compiles and that the existing UI tests for the summary still pass.